In the chat adapters, the formatted message time sits in a variable named `str`, and a text-overflow helper uses the same name. The name says nothing about what the value holds. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In LiveChatAdapter, the bind code parses `message.getTime()` as seconds with `CommonUtil.parseLongSafe` and multiplies it by 1000 to get milliseconds. It formats the result as "HH:mm" with a `SimpleDateFormat`, keeps that in a local called `str`, and passes it to `viewHolder.time.setText`. The generic name hides what the value is. The same pattern appears in LiveMessageAdapter, and DynamicAdapter's `isContentOverflowing` uses `str` for the TextView's text. I want to rename all three together so the adapters stay consistent.

I'm only renaming, to `timeText` in the two chat adapters and `text` in the overflow check. I'm not pulling the formatting into a shared helper, even though the same line appears twice. That would widen the change past a readability fix.

Nothing about parsing, the multiplier, the format or the time zone changes, so the existing behaviour should carry over exactly. The only thing to check is that each use of the old local is updated, including the `split("\n")` call in the overflow check. A compile plus a quick look that times still show as hour:minute is enough.